The CNY campaign collection screen still imports its community models, network APIs, wristband classes and network tool from the old com.elbetra packages. It also reads the shared-preferences key from the old login class. Those classes now live under com.zenmeria, and the login screen is now LoginActivity, so this fragment no longer builds. It should compile against the new package and class names and keep reading the same preferences as before.

Today the fragment pulls GetUserNianList, GsonConstant, CGAConstant, MainActivity, login, APIDataResponeInterface, GetUserNianListAPI and NetworkManager from com.elbetra.*. In onCreateView it opens shared preferences through login.SHARE_PREF_KEY. The project is moving these classes to com.zenmeria and renaming login to LoginActivity, so every one of these references breaks. I am not adding a compatibility shim or keeping the old login class around. The sibling CNY fragments are switching the same imports to com.zenmeria and reading the key from LoginActivity.SHARE_PREF_KEY, and this file should match them. Behaviour should not change: the key constant moves with its class, so the preferences file opened here should stay the same. I still need to confirm that LoginActivity keeps SHARE_PREF_KEY with the same value.

Other files still import com.elbetra.tool.LogUtil, so that class probably has not moved yet. I leave any such references alone unless the new package really has it. The sibling fragments also change SocialManager.getInstance() to instance(), but this fragment never calls it. The check is simply that the module compiles. A quick run should show the collection screen still reading the user's saved values, such as the language and the award state.